Two behaviours on the "my lists" screens have no test coverage. In browsing history, after entering edit mode, selecting the first row and deleting it, the list should shrink to two entries and the remaining rows should still show their selection marker. On the followed-accounts page, clearing the search box and pressing search should leave search mode and bring back the full followed list. These need to be pinned so they do not regress.

The history test checks that three entries load in order and that a row opens its detail page, but it never exercises editing. I want to click tv_update to enter edit mode, tap img_select on row 0, click tv_delete, and wait until the adapter holds 2 items. Then I assert that row 0's img_select is still VISIBLE. That pins a subtle case: after a delete reloads or rebinds the list, the surviving rows should stay in edit mode and not silently drop their selection markers.

In the follow test, a search has already run and its result has been tapped. I want to set etSearch to the empty string and fire IME_ACTION_SEARCH, then wait until refreshLayout becomes VISIBLE. An empty query should mean "show my follows", so ll_search should be GONE and the adapter should hold 1 item, which is probably the single seeded follow. I should check that count against the fixture. Nothing else in this file needs to change beyond what the new assertions use, and the project probably already imports View and EditorInfo there.